When an event asks to open the map, the app sometimes selects the wrong bottom tab or none. This happens when a menu permission item produces no tab, and probably also after the bottom navigation reloads. The map request should always land on the actual map tab, however many items were skipped or reloads happened.

The map event handler walks menuPermissions and uses each index directly as a tab position. The existing comment already admits that this only works while every permission item has produced exactly one tab. When the navigation list arrives, menuPermissions.addAll(it) appends the whole list. The build loop that follows can skip items, so from the first skipped item on, every later index points one or more tabs too far. Nothing in this block clears the list first either, so a reload probably appends a second copy. The fragments and tabViews lists, by contrast, are cleared before they are rebuilt.

I could keep the full list and map codes to tab positions separately. Simpler is to make menuPermissions hold only the items that produced a tab. I clear it where the list arrives. At the end of each loop iteration, I add the item only if fragments.size has grown past menuPermissions.size. That keeps index i aligned with fragments[i]. It assumes an item adds at most one fragment, which I need to check in the branches. ConfigManager.mBottomNavigationDataList still gets the full list. Tests should cover a configuration where an item before the map yields no tab, and a reload, and check that the map event selects the real map position.